On LSModelData, setting the Merge parameter to null through the generic parameter setter stores null instead of falling back to Merge's declared default. Null should reset Merge to its default, so it never ends up in an unset state that callers may not expect.

The generic setter switches on the parameter. For Path and Data, a null value passes through as null, and non-String values go through toString(). For Merge, a Boolean value is used as is, and anything else non-null goes through Boolean.parseBoolean on its string form. A null value, though, leads to setMerge(null). So the Boolean field is cleared, even though Parameter.Merge carries a defaultValue(). Code that later unboxes the field, or assumes Merge always holds true or false, can trip over that. The fix is local: in the null branch, call setMerge with Parameter.Merge.defaultValue() cast to Boolean in place of null.

I keep the string parsing and the Boolean pass-through as they are. I also leave Path and Data alone, since for those a null is still a meaningful value. I am assuming defaultValue() returns a Boolean, or null, which still casts; that needs a look at the Parameter enum. A test should set Merge to null and check that the getter returns the default. It should also confirm that Boolean.TRUE and the string "false" still map to the right values.